Two landing-screen tests each open the report sheet for the first feed row by hand: click the report icon, wait, then look up the fragment by tag. They wait a different number of frames. One shared way to do this is wanted, so the steps and the wait stay the same everywhere.

Right now ReportFragmentTest and HomeFeedTest both reach `R.id.report_layout` on `home.row(0)`, call `performClick()`, and then read `supportFragmentManager.findFragmentByTag("report_post")` as a `ReportFragment`. The report test waits with `frame(3)` and the home feed test uses a bare `frame()`. So the two copies have already drifted in how long they let the sheet take to appear. Both tests extend `LandingScreen`, which already holds the extension helpers like `row`, so that is where a shared step belongs. I'll add a `LandingActivity` extension there that does the click, waits `frame(3)` (the longer wait of the two), and returns the fragment. I'll use `frame(3)` rather than `frame()` because a short wait can probably leave the fragment missing and cause a cast failure.

Both tests then call the helper. HomeFeedTest no longer needs its `ReportFragment` import, and `LandingScreen` needs `View` and `ReportFragment` imports. The existing assertions stay as they are. They still check that the sheet's "id" argument matches the first post and that "isPostReport" is true, and ReportFragmentTest still checks what `send()` does. Those checks also cover the helper.